The composable entry lambdas in ActionSlotContent check their receiver scope and navigation entry through t6.k_2.f. That name is unclear and tells a reader nothing. The same null checks elsewhere in the codebase should read as the standard Kotlin parameter null-check. Any reader or tool should see at once that these are ordinary non-null parameter assertions, and the failure message should still name "$this$composable" and "it". This matters for readability and for keeping one convention across the many composable and callback classes that do the same thing.

Each of the three composable branches in ActionSlotContent first casts its arguments to l.l_2 and m4.j_2. It then calls t6.k_2.f on each with the parameter names "$this$composable" and "it", before it reads state or label and works with the composer. From the string arguments these calls are plainly non-null parameter checks, but the helper's name hides that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order. I should probably confirm that t6.k_2.f has exactly that meaning, meaning it throws on null and uses the name in the message, so behaviour stays the same.

I am not wrapping or renaming t6.k_2.f in place. Other classes use the same pattern: BetKindContent, ScreenSwitchContent, e0_2, DraftFieldUpdater, SaveButtonLabel, EventCardContent, BetTypesItem, ScaffoldContent, FittedLabelRow and PointerHandler. They get the same replacement with their own parameter names, such as "$this$navigate", "v", "inner" and "entry", so the whole codebase ends up on one convention. The call position must not move. The checks have to stay ahead of the composer.i and composer.g calls and the remembered-slot logic, so a null fails before any composition state is touched. The existing comment about label being tested with composer.g stays as it is.

A test should call each entry lambda with a null scope or a null entry and expect a NullPointerException whose message names the given parameter. With valid arguments it should produce the same composition as before. After that I need to check whether t6.k_2.f still has callers in files I have not changed yet.